In the image sample combiner and its sibling four- and five-source float combiners, the two flags derived from the blend mode are called "dichromatic" and "hasBlue". Those names suggest something about colour channels, but the flags only decide whether two ratio adjustments are applied when each source's contribution is scaled and offset. Anyone reading or tuning the blend modes is misled about what modes 2, 3 and 4 actually do. I want these flags to have names that say what they control, consistently across all the combiners, with no change to the output of any blend mode.

In the row loop of ImageSampleCombiner, two booleans are derived once from blendMode. The first is true for modes 3 and 4. The second is true for modes 2 and 4. Every call to ColorMath.applyScaleAndOffset and ColorMath.applyScaleAndOffsetShort receives both of them. That covers the three per-channel terms and the short term for each of the four sources A, B, C and D. The results are then summed per channel, and norm is added once. So the flags are pure switches passed into ColorMath, and the combiner never inspects them itself.

The problem is the names, not the logic. "dichromatic" and "hasBlue" read as claims about the image: that it has two colours, or that a blue channel is present. Yet the same flags are passed for every source, including the one paired with rb and ba and the one paired with bb and ya. Going by how the calls are built, the first flag gates a scale ratio and the second a base ratio inside ColorMath. I still need to look at ColorMath's parameter names to confirm that reading and to match them. With the current names, someone adding a blend mode or debugging mode 2 output would reason about colours when they should reason about which ratio is applied.

I am renaming them applyScaleRatio and applyBaseRatio. I considered passing blendMode straight into ColorMath and letting it decode the mode. I also considered introducing a small enum for the mode combinations. Both would change ColorMath's signatures and every caller, which is far more churn than this clarity fix needs. A shared helper that computes the two flags for all combiners is tempting, but it widens the scope. The expressions are one line each, so I keep them inline and keep the change a rename.

The behaviour must stay identical. The conditions are untouched: mode 4 still sets both flags, mode 3 only the scale one, mode 2 only the base one, and modes 0 and 1 neither. The k and l computations, floored at zero, do not depend on the flags and stay as they are. The argument order in every call stays the same, so only the identifier changes at each position. The danger in a rename like this is swapping the two flags in one of the sixteen calls. I will check each call so that the scale-ratio flag stays third and the base-ratio flag stays fifth in the full calls, and second and fourth in the short ones.

The same pair of flags exists in FourSourceFloatCombiner and FiveSourceFloatCombiner, with identical derivations and call patterns. They get the same names so the three classes stay consistent. In the five-source combiner, the comment that lists which modes set which flag names the old identifiers, so it has to be updated to the new ones. The five-source class also has a fifth source, Y, using yb and asum, whose calls need the rename too. I will search the project for any other remaining uses of the old names, for example in other combiners or documentation.

A test should pin the outputs so the rename provably changes nothing. For each blend mode 0 through 4, I will run the combiners on small fixed inputs with a known norm and scale, such as norm 0.1 and scale 0.01. The resulting rgb values should match those recorded before the rename. Mode 2, mode 3 and mode 4 matter most, because each exercises a different flag combination and would expose a swapped argument.